The comment adapter for the Q&A detail screen calls Glide, RxBinding and the utility library through short, unclear method names: `P0`, `a`, `j`, `k1`, `n` and `e`. These probably don't match the libraries' public APIs, so the class is hard to read and likely won't build against the libraries as published. The same problem shows up in the search, cause detail and sheet music screens. The adapter should use the libraries' ordinary method names, and avatar loading and like-button click handling must behave exactly as intended.

The adapter does two things in each of its two bind paths. In both the top-level comment row and the reply row, it loads the user's avatar through a `RequestOptions` that gets a center-crop plus rounded-corners transform sized by `ConvertUtils` from 100. It also subscribes to clicks on `ll_zan`, throttled to 400 milliseconds, to drive the like action. The calls that do this are `options.P0`, `Glide.with(context).a(...).j(options).k1(...)`, `ConvertUtils.n(100)` and `RxView.e(...)`. It is unclear what those names refer to. Each call is probably meant to be `transforms`, `load`, `apply`, `into`, `dp2px` and `clicks`, and I should confirm each mapping against the library version the build actually uses.

I'll swap each call for its readable counterpart and keep everything else as it is. That means the same arguments, the same 400 ms throttle, the same null check on `getAvatar()` and the same subscriber lambdas, including `onChildZanClicked(commentsBean, position, ret)`. I could rewrite the image loading with a shared helper or change how the click subscriptions work, but that would mix a behaviour change into what should be a pure renaming. The other screens already need the same renames, such as `addOnOffsetChangedListener`, `editorActionEvents`, `hexString2Bytes`, `subArray` and `BleDevice.getName`/`getMac`. Keeping this file consistent with them matters more than restructuring it.

One edge case: the corner radius must still come from a dp-to-px conversion and not a raw 100. Another: `ret` is still handed to the click handler unchanged. Most of this is checked by the build itself: the module should compile. Beyond that, a quick UI check should confirm two things. Avatars should still render cropped and rounded in both comment and reply rows. Rapid taps on the like button should still collapse into one action within the throttle window.